A lot of our data-access and presenter code assigns a value to a local variable only to return it on the very next line. This happens in ChatProviderHelper, where message, conversation, group-info and group-member objects are read from cursors, and in several view models and presenters. The pattern adds noise, draws static-analysis warnings, and makes these lookups harder to scan. I want these spots to return the expression directly. Behaviour must not change: the same values come back, the same resources get closed, and the same fall-through return values apply.

In ChatProviderHelper, several lookup methods end the same way. They build an object, such as the result of readMessage, readConversation, a new ChatSingleInfo, ChatGroupInfo, ChatGroupMember.Member or ChatGroupMember, or the int count from the content resolver's delete call. They store it in a local such as ginfo, info, member, chatGroup, message, conversation or deleted, and return it on the next line. None of these locals is read anywhere else, logged, or changed between the assignment and the return. They are pure redundancy, and a linter flags them as "local variable is redundant".

The fix is to inline each one into its return statement. I am keeping the inline form rather than reaching for anything broader. I could restructure the cursor handling into a shared helper or try-with-resources, but that would change how each finally block closes its cursor, and that belongs to a separate, riskier change. Here the try/finally blocks stay as they are. In Java a return inside a try still runs the finally, so each cursor is closed exactly as before. The expression is evaluated before the finally runs, just as the old assignment was, so readMessage and readConversation still read from an open cursor.

Edge cases come down to making sure the evaluation order and the fall-through paths stay put. In the group-info lookup, the autoCreate branch still builds an empty ChatGroupInfo with the same arguments, and the method still ends in return null. The single-message and conversation lookups still return only when moveToNext succeeds. The delete path still updates or deletes bodies first, then calls delete on the uri from getMessageUri, and still returns 0 when its guard fails. The group-member list method still fills datas in the loop before wrapping it. Any type widening is unchanged because each return type already matches the expression's type.

The same cleanup applies elsewhere. It covers the publishComment call in CommentViewModel, getMessageById in ChatPresenter's queryById, getMomentConfig in PublishViewModel's fetchConfig, and the SoftReference wrapper in GroupChatPresenter. In GroupChatPresenter only the ret local goes. tempChatGroup should stay, since inlining it too would hurt readability for no gain. Other modules probably have more instances worth sweeping up the same way.

Since this is a behaviour-preserving refactor, tests should pin down outputs rather than structure. A provider test inserts a message, conversation, group and member. It then checks that each lookup returns an equal object, returns null on a miss, and returns the default group when autoCreate is true. It also checks that delete returns the affected row count. If practical, it verifies that the cursors get closed. Existing view-model tests should pass unchanged.